The Robolectric test for the course package exam detail screen starts the activity with order detail id 12. That id no longer matches the fixture data the tests now share, so the exam list may never fill. The test should use the order id the other activity tests use, so it checks real rows again.

The test builds an Intent with "orderDetailId" set to 12, starts CoursePackageExamDetailActivity, and then polls up to 2000 times until the first row of the RecyclerView has a title view. The other test files are moving to a shared fixture set. NewStudyReportActivityTest already passes ordDetailId 9001, and its subject id changes from 301 to 601. So the fake backend data these tests read from is probably being reorganised around order 9001. Id 12 probably has no exam data behind it anymore, and the polling loop would then time out on an empty list.

The fix is to change only the extra's value to 9001. The key name and the waiting loop stay as they are. I still need to check that the fixture for 9001 includes at least one exam that has not been taken, because the test opens that exam's guide. Once the fixture is confirmed, the test should pass unchanged past the point where it waits for rows.